PlayerManager now lives in the live.eplayer.android.player package, and its player is reached only through accessors. PlayerDisposableEffect still imports the old app.player class and reads the player field directly, so it no longer compiles. It needs to use the relocated manager so the effect still attaches its listener.

Right now PlayerDisposableEffect imports app.player.PlayerManager and reads playerManager.player directly. If that value is null, it returns a NoopAction(0), so disposal has nothing to remove, and it attaches a listener only when an ExoPlayer exists. The other player call sites are being moved to the live.eplayer.android.player class and to getPlayer()/setPlayer() at the same time. StateUtils used to read a differently named exoPlayer field, and it now goes through getPlayer() as well, so probably one accessor replaces both names. I'll do the same here: switch the import and call getPlayer(). I won't keep a field read, because the other call sites don't rely on one.

The null check stays as it is, so a missing player still returns the no-op. The files not shown here still need a look for any leftover field access. A test should check that a null from getPlayer() yields the no-op with no listener, and that a present player gets the listener attached.